The appointment detail screen crashes in two situations. If it is opened with a task id that the claim manager does not recognise, the screen throws while reading the task's start and end dates. If the user leaves the screen while the appointment save request is still in flight, the completion or error callback arrives after the fragment is detached and crashes. In both cases the app should keep running. An unknown task should leave the screen's default times in place, and a late network response should quietly do nothing.

In the bundle handling, `mTaskData` comes from `ISClaimManager.sharedInstance().getTaskById(taskId)`, and the existing comment already admits this returns null for an unknown id. The next lines call `getBestStartDate()` and `getBestEndDate()` on it directly, so the screen throws. The code after that already copes with null dates and only sets `mStartDateTime`/`mEndDateTime` when both are non-null. So the smallest fix is to make both dates null when `mTaskData` is null, which falls through to that existing path and keeps the defaults. Later uses of `mTaskData` in the fragment may still assume it is non-null. I should check them, but I'm not changing them here.

In the save flow, `onComplete` and `onError` call `getActivity().runOnUiThread(...)`. The comment there notes that callbacks may arrive off the main thread and that `getActivity()` is null once the fragment is detached. I'll read the activity into a local once and return early if it is null. Inside the completion runnable, `getActivity()` is called again for `onBackPressed()`, and by the time the runnable runs the fragment could already have detached. I'm guarding that call separately instead of reusing the captured activity, so a detached fragment never drives navigation. One effect of the early return is that `notifyTaskObservers()` is skipped when the activity has already gone. I accept that for now, but it is worth noting because lists may then not refresh.

Tests should cover three cases. First, a bundle with an unknown task id should create the fragment without an exception and leave the default start and end times. Second, completing the request after detach should not throw and should not call back navigation. Third, the same detach case for the error callback should not throw.